The Mega Keystone sync in MegaHandler stores the player's generic data in a local called `keyItems`, which leads to confusing reads like `keyItems.keyItems.contains(...)`. Rename that local so the code clearly reads as player data holding a key item list. Behaviour should stay exactly the same.

In this method I look up the player's Mega Keystone through `getMegaKeystone(player)`. I then fetch the generic player data from `Cobblemon.playerDataManager.getGenericData(player)`, and depending on whether a keystone was found, I add or remove `keystoneId` in that data's `keyItems` collection. The trouble is that the local holding the whole generic data object is itself called `keyItems`. Every access then turns into `keyItems.keyItems`, which suggests a nested list and hides the fact that the outer value is the player's data record.

The fix is a plain rename of the local to `playerData`, applied in both the add branch and the remove branch. I leave the control flow alone, including the contains checks before add and remove, so the behaviour does not change. Nothing outside this method refers to the local, so no other code needs updating. Because this is a rename only, no new test is needed. Any existing coverage of key items being granted or revoked with the keystone should keep passing as it does now.